ComposeUtils still refers to a few types under names that do not exist in the Compose, Lifecycle or coroutines libraries the project builds against. These are CreationExtrasEmpty, ResourceLoadException and ListScrollState. Because of them the class cannot compile against the real AndroidX APIs. The code should use the library's own types instead: the empty creation extras for the view-model lookup, Compose's exception for a failed resource load, and the lazy list state for the album list. Behaviour should stay the same, and the file should build alongside the other helper classes being brought in line with AndroidX.

Three spots in ComposeUtils name types that are not real library types. getViewModel builds its lookup with CreationExtrasEmpty.INSTANCE. The bitmap-loading code wraps a failure in a ResourceLoadException carrying "Error attempting to load resource: " plus the resource string. The album list composable stores the result of ListStates.remember(composer) in a ListScrollState.

The ViewModelLookup constructor now takes an androidx CreationExtras. ListStates.remember now returns Compose's LazyListState, from rememberLazyListState with first item 0 and offset 0. So the declared types at the call sites have to match those.

The fix is to switch each one to the library's own type. For the extras that is CreationExtras.Empty.INSTANCE. For the failure it is androidx.compose.ui.res.ResourceResolutionException, which has the same message-and-cause shape, so the message and the wrapped exception stay as they are. For the list state the local becomes LazyListState. One alternative is to keep small wrapper classes under the old names. I prefer not to: a CreationExtras subtype or a custom exception adds a layer nobody needs, and ListStates has already settled on returning LazyListState directly.

While I'm editing the imports I'm also adding InteractionSource, FontFamily and kotlinx.coroutines.DisposableHandle. Other parts of this file probably refer to those names, and they need to resolve against the library versions too. That still needs a look when I compile.

Edge cases are small. extras.getClass() still works as a null check on CreationExtras.Empty. Catching code further up that expects the old exception type would need updating; probably nothing catches it by name, but I'll search. The lazy list state keeps its starting position of item 0, offset 0.

A test should pin down three things. The view model is still resolved from the owner's store with empty extras. A bitmap resource that cannot be decoded raises ResourceResolutionException with the same message and the original cause attached. The album list still starts at the top.